The date-range builders in WeatherHelper hand callers a read-only List, so calendar screens that need to add, remove or reorder the low-price calendar entries cannot do so without copying. Callers should get lists they can change directly.

Right now buildDateRange and the builder that takes startDate, days and selectedDate both declare List<TicketLowCalendarModel> as their return type. The second one already fills an ArrayList internally, so the object is mutable at runtime. Only the declared type stops Kotlin callers from changing it. Callers that want to change the result probably either cast it or copy it with toMutableList. Widening the declared return type to MutableList<TicketLowCalendarModel> fixes that without touching the building logic. I prefer this over adding copies at each call site, which would only duplicate work and hide the real intent.

I still need to check what buildDateRange returns inside. If it returns a list from listOf or a similar source, it will no longer compile, and I would make it return a real ArrayList. Callers that expect List keep working, because MutableList is a subtype. A test should confirm that the lists both builders return accept add and remove. It should also confirm that the parse-failure path, which ends the build early, still gives back a mutable list.